In CRCUtils, the method that builds a Modbus-style read command names its hex pieces f1 through f4. A reader can't tell which piece is the station, the function code, the register address or the register count without tracing each JHex.toHexString call. The pieces should have names that say what they hold, and the command bytes must stay exactly the same.

Today the method returns an empty string unless stationId and funCode are positive, regAddress is non-negative and regNum is positive. It then hex-encodes stationId and funCode at width 2 and regAddress and regNum at width 4. It joins those strings in that order, turns them into bytes with ByteHexHelper.toByteArray and appends CRC16Util.getCrc16 of those bytes. The only trouble is the names f1 to f4, which hide which field is which. The same cleanup is running across the project, for example re becoming reply in the BLE register readers and n and p becoming savedName and savedPassword in LoginActivity.

I rename the four locals to stationHex, funCodeHex, regAddressHex and regNumHex and keep the widths, the order, the guard and the CRC step untouched. This way the frame layout is clear at a glance and the output cannot change. A test should check the full output for one fixed set of inputs and check that the guard still returns an empty string for a non-positive stationId.